The date helper class that builds relative "time ago" strings and formats dates and times for display is full of casts that do nothing. Long arithmetic is wrapped in (long), and results of the date and time formatters are wrapped in (String), even though they already have those types. The IDE and lint flag every one of these as a redundant cast, and the noise hides warnings that matter. I want these warnings gone from this class, and from the similar spots in the grouped-list builder and the recipient list fragment, without changing any output the user sees.

In the relative-time routine, each unit check works the same way. It divides dateDiff by a unit constant such as ONE_MONTH, ONE_WEEK, ONE_DAY, ONE_HOUR, ONE_MINUTE or ONE_SECOND to get mills. If that is positive, it computes a remainder tmp as dateDiff minus mills times the unit, uses it to decide whether a space goes before ago, and sets dateDiff to 1 so only the largest unit is printed. Every division and every remainder is wrapped in (long). Since mills is declared long and the result is assigned straight to it, the cast matters only if the operands are not already integral. So if they are integral, the cast is applied to a value that is already a long and does nothing. I'll confirm the declared types of dateDiff and the constants before I touch anything. If either were a floating type, dropping the cast would not compile, so the compiler would catch that mistake.

The formatting methods have the same kind of noise. DateFormat.getDateFormat(context) and getTimeFormat(context) return a java.text.DateFormat, and its format(Date) already returns a String. The (String) casts in the combined date-time method, in the date method's format == null branch, and in getTime are therefore redundant. Removing them changes nothing at the bytecode level, because there is no checkcast that could ever fail.

I'm only removing the casts, not rewriting the logic around them. The unit cascade could be turned into a loop over a table of units, and the repeated language check on MelralorApplication.SETTINGS_LANG could be moved out. But this work is meant to clear warnings with no chance of changing behaviour, and restructuring would mix that with a real refactor. I'd rather keep each line's meaning obviously the same so review is trivial.

The main edge case is truncation. The division is integer division, and the old cast was applied after it, so the cast never affected rounding. A month's worth of milliseconds divided out still truncates toward zero. The tmp >= ONE_MINUTE comparison still sees the same remainder. Negative or zero dateDiff values still fall through each mills > 0 check exactly as before. The SimpleDateFormat branch with an explicit format and the ParseException handling are untouched.

The same cleanup belongs in the related files. In the grouped-list builder, getMethodResult is probably already typed to return String, so the (String) casts around its calls can go. I should check its signature, because if it returns Object, removing the cast breaks compilation. In the recipient list fragment, the (View) cast on findViewById for participantCircle is redundant, since findViewById returns at least a View. I'll leave the other view casts in that file alone unless I verify they are redundant too.

Since behaviour should not change, the tests should pin down the current output rather than anything new. For the relative-time routine, that means fixed dateDiff inputs at and just below each unit boundary. The checks cover singular versus plural ("s" only when mills > 1), whether the space before ago appears depending on the remainder, and that only the largest unit shows, in the English branch and the other language branch. For the formatting methods, a known date string should produce the same locale-formatted date, time, and combined "%s %s" string as before. A clean build with the redundant-cast warnings gone is the other check.